In the chat mention handler, the map of players who may be mentioned is called `invitable`. Nothing about it concerns invitations. It holds the recipients the sender can see, plus the sender, so the name misleads anyone reading or changing the mention code. It should be renamed to match what it holds, with behaviour staying exactly the same.

The map is a LinkedHashMap built from event.getRecipients(). A recipient goes in when it is the sender or when sender.canSee(recipient) holds, keyed by exact player name in recipient order. The map's key set goes to MentionMatcher.find, and the map is then used to resolve each Hit back to a Player when building pings. "Invitable" probably comes from copied code or an earlier idea. It suggests invites, while the set really means "players this sender may mention". I'm renaming it to `mentionable` because that matches the class and the comment above it. The comment describing the map still reads correctly, so it stays.

This is a local variable inside one method, so the rename only touches its declaration, the put, the find call and the get in the ping loop. The ordering, the visibility filter, the self-mention rule and the one-ping-per-player check through `planned` are all unchanged. No test needs to change. The existing mention tests should still pass: hidden players are not matched, the sender can still be matched, and a repeated mention still gives a single ping.